The group topics filter screen's success handling takes an untyped payload and force-casts it to GroupPillarsAndSettingsEntity, so a wrong payload only fails at runtime with a ClassCastException. It also reads the pillar settings as a positional pair and trusts the summary's pillar list to contain only pillars. The handler should take the screen data as a typed result, read the display setting by name, and list and filter only real pillar entries.

Right now GroupTopicsSuccessObserver extends BaseSingleObserver<Any>, and onSuccess starts with `data as GroupPillarsAndSettingsEntity`. The comment above that line already admits that any other payload throws there. It then assigns groupsPillarsSummaryEntity.pillars straight into viewModel.pillars, which the view model declares as List<PillarsEntity>. It sets settingsPillarType from pillarSettings.first, and later filters groupsPillarsSummaryEntity.pillars by the selected type. The view model's findSelectedPillarType already takes a List<*> and runs filterIsInstance<PillarsEntity>. That suggests the summary's pillar list is not reliably typed. I could keep the Any signature and harden the cast, but typing the observer as BaseSingleObserver<GroupPillarsAndSettingsEntity> lets the compiler check that the use case feeds it the right type. I should confirm GroupTopicsScreenDataUseCase.execute accepts an observer of that type.

For the pillars I apply filterIsInstance<PillarsEntity>() once, when assigning viewModel.pillars, and then filter viewModel.pillars rather than the raw summary list. That way the list handed to filterPillars holds only PillarsEntity, and entries of any other type are dropped instead of breaking the type check. The settings are read through a named display property instead of .first. The pillar settings type probably needs to expose that property, so that still needs a check. isLoading is still cleared at the top of onSuccess. A test should check three things. Non-pillar entries in the summary list never reach viewModel.pillars or filterPillars. settingsPillarType takes the display value. Filtering keeps only the pillars of the type that findSelectedPillarType returns.